The indicator class no longer matches the rest of the game. The shared resource class, the canvas class that loads images, and several shared fields have been renamed, so the indicator still points at the old canvas class and at old field names for the current level, the per-level zone list, the zone rectangle table and the bottom HUD image. It should build against the new names and behave exactly as before: same images, same zone lookup and the same clipping to the play area above the HUD strip.

Right now the indicator loads its four images through GameCanvas.loadImage with fixed argument pairs, such as 6050/262 and 6507/221, each with mode 2. The constructor walks GameResources.levelTiles[GameResources.currentLevel] and reads half-width and half-height from GameResources.spriteData at type2 * 6 + 4 and type2 * 6 + 5. Every paint path clips to a 128-wide area whose height is 149 minus GameResources.groundImage.getHeight(), so nothing is drawn over the bottom strip.

The problem is that these names have moved under the class. The old screen class is now GameResources, the canvas the other classes use is MainCanvas, and the fields the indicator reads have new names: the level index is level, the per-level zone list is routeZones, the zone rectangle table is zoneRects, and the bottom image is hudBackground. Creature and Entity are being moved to MainCanvas.loadImage and hudBackground in the same way. Until the indicator follows, it probably won't compile, or it will bind to the wrong members.

My fix is to rename the references and leave the behaviour alone. I keep the loadImage argument pairs and mode, the stride of 6 with offsets 4 and 5 into the zone table, the Math.abs calls, the clip rectangles and the draw anchors. I also leave the loop's control flow untouched. The renamed GameResources now holds screenWidth = 128 and screenHeight = 149, which invites swapping the literal 128 and 149 in the clipRect calls for those fields. I'm holding off on that. It would be a separate change that also touches Creature, which uses the same literals, and a rename should stay a rename so any difference in behaviour points to a wrong mapping.

The edge cases lie in the mapping itself, not in new logic. I still need to confirm that zoneRects keeps the old layout of six ints per entry, with the signed half-extents at positions 4 and 5, and that routeZones[level] holds indices into that table the way levelTiles[currentLevel] did. Otherwise imgHalfW and imgHalfH will quietly come out wrong. I also need to check that hudBackground is the same image that groundImage was. The clip height 149 - height appears in five places in this class alone, and a taller or shorter image would shift the cut-off line for every indicator and creature. MainCanvas.loadImage should take the same three arguments with the same meaning, and I'll check that too.

Other code changes in step. Creature now uses Camera.surfaceAt instead of tileAt, target.speed instead of status, and carIds/carScores instead of labelX/labelY. Entity moves to MainCanvas. Any class still naming GameCanvas, levelTiles, currentLevel, spriteData or groundImage needs a search before I'm done, because one leftover reference breaks the build.

A test should show that the project compiles with no old names left, and that an indicator built on a level reads the same zone half-extents as before. Rendering should confirm that both the high and low indicator variants, including the phase-offset band of the low variant, still clip at 149 minus the HUD image height and at 128 pixels wide, so nothing bleeds into the HUD strip.